The vehicle detail screen has fallen out of step with the updated Vehicle model and no longer builds against it. Make and model are now objects rather than plain strings, and the price badge, photo list and special-offers flag are now reached differently. The screen should compile again and keep behaving as before: the same toolbar subtitle of price, mileage and badge, the same analytics values for make, model and first photo, and the same special-offers upsell reporting.

Today the screen reaches into Vehicle the old way. It builds the subtitle with a free function, priceBadge(vehicle). It passes vehicle.make and vehicle.model straight to setMakeAndModel as if they were strings. It reads vehicle.photos as a property and checks vehicle?.hasEnhancedSpecialOffers. After the model change these no longer line up: the badge is now called on the vehicle itself, make and model carry a name, and photos and the offers flag are reached through getPhotos() and getHasEnhancedSpecialOffers().

The least risky fix is to adapt each call site and leave the logic around it alone. For make and model I use safe calls, vehicle.make?.name and vehicle.model?.name. A missing make or model then still reaches setMakeAndModel as null, which probably matches what a null string did before, though I should confirm how that method treats nulls. The offers check keeps its == true comparison, so a null vehicle or a null flag still skips the upsell, and esoContent still has to be non-null. The photo block keeps its null-or-empty guard, so a null or empty list adds nothing. The badge still goes through toString(), and a blank badge still adds no separator to the subtitle.

Other users of Vehicle, like the listing adapter, are being updated alongside this. Tests should check four things. The subtitle comes out right with and without a badge. The analytics map gets the make and model names, and nulls when they are absent. photoUrl is the first photo and is missing when there are no photos. The SpecialOffers upsell appears only when the flag is true and offer content is loaded.